The Dagger factory classes for module provider methods, including the financing flow tracker factory binding, currently depend on helper types in an `unnamed` package instead of the standard Dagger and `javax.inject` APIs. They should implement the standard provider interface and use Dagger's own null check for `@Provides` results. That way they plug into component code and tooling like every other Dagger factory in the project.

Right now this factory implements `unnamed.DaggerProvider`, keeps its upstream dependency as a `DaggerProvider`, and takes one in `create`. In the static provide path it calls `FinancingModule.Companion.provideFinancingFlowTrackerFactory(factory)` and passes the result to `GeneralUtils.requireNonNullProvided` before returning it. Those `unnamed` types are unclear in origin, and they are not the contracts Dagger components expect. So the class stands apart from the standard API. The same pattern probably appears in the sibling factories for the account, tracking, splash, message center and financing feed collector bindings, and I am moving those in step.

I'm swapping `DaggerProvider` for `javax.inject.Provider` everywhere it appears in this class: the implemented interface, the field, the constructor parameter and the `create` signature. I'm also replacing the helper call with `dagger.internal.Preconditions.checkNotNullFromProvides`. That keeps the same fail-at-provision behaviour the existing comment describes. I'm not writing a custom null check or adapting `DaggerProvider` to `Provider`, because the standard call is the one Dagger's own generated code relies on. The delegation to the module method stays exactly as it is. I still need to check that every caller of `create` now passes a `javax.inject.Provider`, and that nothing else still references the `unnamed` helpers. A test should pin down that a non-null module result is returned unchanged and that a null result from the module throws at provision time.